On the More tab, tapping a row anywhere other than its label does not open that row's screen. Instead it tries to open a song's purchase page, or fails when there is no song at that index. Any tap on a row should open the tab the row shows: Shop, Twitter or Events.

Right now onItemClick treats the position as an index into the Amazon music manager's info list. It builds a VIEW intent from that entry's purchase URL. The list really indexes tabSet, so row 1 (Twitter) opens some song's purchase page, and a position with no matching song probably fails. The label handlers open the right activity, so the behaviour depends on where the user taps. I will map the position through getTabFromPosition and start an explicit intent with v.getContext(). TWITTER_TAB goes to TwitterActivity, SHOP_TAB to MerchandiseActivity, and anything else to EventListActivity. This matches what the labels already do and drops the unrelated song lookup and the Uri import.

The catch-all default to EventListActivity assumes tabSet only holds those three tabs. That still needs a look. The test should click row 1 through performItemClick and check that the next started activity is TwitterActivity. This pins down that the position is read through tabSet.